Picking a goods type on the shop screen and confirming it opens the goods list, but that list still shows goods of every type. The chosen type is ignored. The goods list should only show goods of the type the user picked. With no type chosen, it should keep listing every type. Today the type filter does nothing.

Right now GoodsListPresenter.loadGoodsList takes a name, page, page size and checkout flag. It always passes a fresh empty ArrayList of type ids to repository.getGoodsList, and the comment says an empty list means no restriction. So whatever type the user chose never reaches the request. The repository already accepts a list of type ids, so I only need to let callers supply one. I'll add a List<Integer> goodsTypeIds parameter in front of the others and pass it straight through, replacing the ArrayList import with List. I'll keep empty-list semantics as "every type" and not add a nullable single id. A list matches the repository signature, and the empty case stays as it works today.

GoodsListActivity has to build that list. If its goodsTypeId is not NO_ID, it adds that id; otherwise it sends an empty list. Any other callers of loadGoodsList probably need the new argument too, and I still need to check for them. A Robolectric test should go from the shop screen through the type chooser, pick the first type, confirm, open the goods list, and assert that the stub server's last getGoodsList request carries goods_type_id_list of [11].